In the music player, the spinning animation keeps piling up: each time playback enters the playing state a new animator starts while the old one keeps running. Returning to the normal state does not stop it either. Only one animation should run while playing, and none once the player is reset.

Right now onStatePlaying in WkzjMusicPlayer calls super, then startAnimation and updateStartImage. Its own doc comment says it creates and starts a new animator every time without cancelling the previous one, and that the stop paths cancel it. Two gaps follow. Entering playing twice without a stop in between (a resume, or a repeated state callback) leaves an orphaned animator still driving the view. And onStateNormal only calls super, so a reset to normal leaves the animation going. The cancel helper is spelled cancelAnination. The name is odd, but it is the existing method, so I call it as it is and leave renaming for later.

The fix is small. I call cancelAnination in onStatePlaying before startAnimation, and also in onStateNormal, then update the doc comment so it says the method cancels before starting. I could instead make startAnimation reuse a running animator, but cancelling first keeps the stop paths alike and the start logic unchanged. I still need to confirm that cancelAnination copes with there being no animator yet, since the first play or a normal state can come before any animation starts. A test should enter playing twice and check that only one animator is running, then enter normal and check that none is running.